The CHA (Cluster Health Advisor) management code is unusable. Getting the factory, creating or finding the CHA resource, and opening the management database connection all throw UnsupportedOperationException. We need CHA to be creatable, findable, startable, stoppable, removable and able to monitor hosts or databases at cluster, server pool or node scope. Failures must come back as readable, catalogued messages: CHA not running on a node, removal refused while CHA runs, a target already monitored or not monitored at a scope, the management database location (srvm.cha.dburl) not set, and the database being unreachable.

Today the message bundle ends with FAILED_ON_NODES, and each entry is a text plus a Cause and an Action line. The CHA factory stubs throw UnsupportedOperationException, so CHA code never needs its own messages. The implementation I am writing does. CHAImpl keeps its monitored targets in a MONITORED attribute and checks node state. The factory reads srvm.cha.dburl and connects through DriverManager. Each of these paths fails in a way none of the existing ids describes. Reusing RESOURCE_NOT_RUNNING-style messages would lose the scope and the JDBC URL, so I am adding six ids to PrCrMsgID in a separate 1200 range: 1200 to 1205. That keeps them apart from the generic 111x messages.

In this bundle, FAILED_ON_NODES loses its position as the last entry and gets a trailing comma. After it come CHA_NOT_RUNNING_ON_NODE, CHA_RUNNING, ALREADY_MONITORED, NOT_MONITORED, DBURL_NOT_SET and DB_CONNECT_FAILED, each with a text, a cause and an action. The placeholders have to match the arguments the callers pass. The node-running message takes the node as {0}. The monitoring messages take the target as {0} and the scope as {1}. DBURL_NOT_SET takes no argument. DB_CONNECT_FAILED takes the URL as {0}, with the SQLException as the accompanying message. The CHA_RUNNING action mentions force because remove only stops a running CHA when stopFlag is set. I still need to check that the enum ids and the bundle keys stay in step, and that nothing else depends on these numbers being free.

A test should look up each new PrCrMsgID in this bundle and confirm the entry is present with three parts. It should also format the texts with the arguments the callers use and check that no unreplaced placeholder is left. Finally, it should call createDBConnection with srvm.cha.dburl unset and check that the error carries the DBURL_NOT_SET text.